Several names in the project's code say the wrong thing, which makes it easy to misread. Preference readers call their file argument "activity". Flags meaning "don't show" are held in variables called "newsShown" or "show". There are typos such as "BRAING" and "positon", and field names still refer to old text views or animal categories. Make the names match what the code actually does, without changing behaviour.

In XMLSettings, readPreferences takes a parameter named activity and passes it straight to getSharedPreferences. That makes it a preferences file name, so I'll call it file. checkMyApps reads EXTRA_DONT_APPS into newsShown, and checkRating reads EXTRA_RATE_ME_DONT_SHOW into show. Both then open their activity only when the value is false. A true value means "don't show", so the current names read backwards. I'll rename both to dontShow and keep the false comparison exactly as it is, so which branch runs does not change. FragmentSlide03 has the same problem with EXTRA_DONT_APPS, and it gets the same rename.

These are pure renames, so the only real risk is a use site I miss. The AppsValues constants APP_BRAING_GAME and APP_FLUING_WIDGETS become APP_BRAIN_GAME and APP_FLUFFY_WIDGETS, and the compiler will point at every reference. The other renames are positon in onPageSelected, the mText* button fields in AcRateMeWith5Stars, and the animal-named image fields in AcMain. Those are all local, so the layout resource ids stay as they are. Preference keys and URLs must not change, so stored flags keep working. A test should check that a stored true flag still suppresses each screen and a false one still shows it.